In the Hesaplaa calculator screen, the sine, cosine, tangent and log10 handlers each store their result in a local variable named `a`. Elsewhere in the class, such as the percent handler, the result variable is called `sonuc`. That mismatch makes the handlers harder to read side by side. The percent handler also computes `(değer*1)/100`, where the multiplication by one adds nothing. The code should use one clear name for the result in every handler and keep the percent arithmetic as simple as what it does. Every displayed result, including NaN and Infinity text, must stay exactly as it is now.

Each trigonometric and logarithmic button in Hesaplaa follows the same pattern. It parses the text of `sayı` into `değer`, applies a `Math` function, puts the result in a local `double a`, and writes `String.valueOf(a)` to `cevap`. A `NumberFormatException` shows the "Değer Giriniz!!!" toast. The percent handler uses the same pattern but names its local `sonuc`, and it divides `(değer*1)` by 100. The code behaves correctly. The trouble is that the naming is inconsistent and the percent expression contains a multiplication by one that does nothing.

I plan to rename `a` to `sonuc` in the sin, cos, tan and log10 handlers, since `sonuc` already appears in the percent handler and states what the value is. Each of these locals is confined to its own try block, so the rename cannot clash with anything else. I could also pull the repeated parse, compute and display steps into a shared helper that takes a function. That would be a bigger structural change than this cleanup needs, so I am keeping each listener as it is. For percent, `değer/100` gives the same result as `(değer*1)/100` in IEEE doubles, because multiplying by 1.0 is exact, including for NaN, infinities and signed zero. The comment saying that input 50 gives 0.5 still holds.

Edge cases should not move at all. The existing comment notes that log10 of 0 shows -Infinity and log10 of a negative number shows NaN, and both still go through `String.valueOf`. Invalid input still reaches the same catch and the same toast. A regression test should type 100 and check that log10 shows 2.0, type 50 and check that percent shows 0.5, and type non-numeric text and check that the toast appears. Nothing outside these handlers refers to the renamed locals, so no other code needs to change.